The event-bus calls in ActivitySdkBridge go through a single-letter class `b` with methods `c` and `d`. It is unclear what these do without tracing into the library. Other places post and observe the same WebOpenEvent and WebCloseEvent through LiveEventBus under similar opaque names. The wanted outcome is that every post and observe call uses the library's readable get, post and observe names, with unchanged behaviour, so these event flows can be followed and maintained.

Today ActivitySdkBridge imports com.jeremyliao.liveeventbus.b and posts events as b.c(WebCloseEvent.class).d(new WebCloseEvent()). It does the same for WebOpenEvent after each show request in both open paths, and it posts WebCloseEvent from the web-close listener before callback.onWebClose(). Reading it, I have to infer that b is the bus, c looks up a channel by type, and d posts. That inference is shaky because the other call sites disagree. GameSdkManager posts with .d, OneSdkManager and QueuingDialog post with .c, HomeActivity and CloudStoreFragment observe with .d, and AccountManageActivity observes with .m. The same letter means different things in different places, which is exactly the confusion to remove.

I'll import LiveEventBus and use LiveEventBus.get(...).post(...) here. At the other sites I'll use post for sends and observe(this) for lifecycle observers. I'm choosing the library's public names rather than wrapping the single letters in a local helper, so that the call sites read like the library's documentation. Two things need care. Each renamed call must keep its exact role, a post or an observer bound to the lifecycle owner. The timing must also stay put, with WebOpenEvent still sent once per call on either branch right after the show request. Any remaining single-letter uses in other files still need a look. A check should pin down that HomeActivity still gets onWebClose when the bridge's close listener fires.